Sync marks in the LAST_TIMESTAMP table cannot be updated in place. Rows have no key, so saving a newer mark for the same user, contact and type adds a duplicate row instead of replacing the old one. Lookups can then return a stale timestamp. Each user, contact and type should keep exactly one mark, and that mark should always be the latest.

Right now LastTimestamp holds only userId, a nullable Long type, contactId and timestamp. Its DAO is keyed on Void and the table has no primary key. insertOrReplace has nothing to match on, so the DAO can only append rows. A service that wants "add or update" cannot point at an existing row. I'll add a nullable Long id as an autoincrement _id key and key the DAO on Long. The service can then find the row matching user, type and contact (contact only when it is non-null), copy its id onto the incoming entity and call insertOrReplace.

I'm also making type a primitive long, NOT NULL in the table, because every lookup filters on it and a null type would never match. This changes the constructor signature and the column indices. Callers of the all-args constructor and getType probably need a look. SystemNotify gets the same id treatment. Existing databases need a schema migration. A test should show that a second save for the same key leaves one row with the new timestamp, and that an unknown key returns 0.